Tapping a button or icon quickly several times fires its action more than once. Examples are the forgot-password submit and back icon, login, register, order submit, profile actions and banner taps. That can mean duplicate requests or screens opened twice. Every bound click in the app should ignore rapid repeat taps and behave the same way on every screen.

The forgot-password binding attaches its click handlers once, on a full rebind when dirtyFlags has bit 0x4 set. It wires the button to mCallback5 and the imageView to mCallback4 through ViewBindings.setOnClick. Other screens use a mix of helpers: setOnClickRunnable in login, setOnClickAction in register, and the Kotlin ClickExtKt.onClick extension in the banner adapter. None of these probably guard against double taps, and because they differ it is hard to add a guard everywhere. My plan is one debouncing helper, ViewBindings.debounceClick, that every binding calls in place of the plain setters. I am not adding per-callback guards in view models, because that would have to be repeated in each handler.

In this file only the two click calls change. The typeface and text-watcher setup stay as they are. The other bindings and the banner adapter switch to the same helper. Whether the old helpers can be deleted still needs a look. A test should show that two taps inside the debounce window invoke the callback once, and that a tap after the window fires again.